Several local names in CspManager do not describe what they hold, and that makes the request path harder to follow. The method that scans /system/etc/mx/cspmgr/xml/ collects XML file names in a list called apks. The asset reader used during request handling is named readAssetText2. In handleRequest, the value returned to the caller is called enprtString, although it is not always encryption-related. I want these names to reflect what they actually are, with no change in behaviour, so the code is easier to read and maintain.

The directory scan builds a list from the entries of /system/etc/mx/cspmgr/xml/, keeps only names ending in ".xml", and returns the list. The list is called apks, which suggests it holds packages. I will call it xmlNames. The try/catch around the loop, the filtering rule and the return stay as they are, including the null-listing case that the catch already absorbs.

The private asset reader opens a file through context.getAssets() and reads it with a BufferedReader. Its name, readAssetText2, has an unclear numeric suffix. Its only job here is reading the XML files under "xml/" during the first-run processing in handleRequest, so readAssetXml fits. Because it is private, the one call site in handleRequest is the main thing to update. I still need to search the class for other callers before renaming, so nothing is left pointing at the old name.

In handleRequest, enprtString receives one of three values: buildEncryptParms for "AllEncryptParms", listAllCspApks for "AllBuiltInCsps", or processRequest otherwise. It is then returned after the database closes and currentXmlName is cleared. Only the first branch is about encryption, so response is the honest name. I am renaming rather than restructuring because the branching and the synchronized locking are fine as they are.

No behaviour changes, so a test only needs to show that the same three inputs return the same strings as before, and that the XML directory listing still returns only .xml names.